Several image loads pass a bare Integer.MIN_VALUE as the width and height override, which reads like a bug or an arbitrary sentinel. Anyone maintaining the adapters has to guess that it means "load at the image's original size." The intent should be stated plainly and the same way everywhere these loads appear, without changing how images are shown.

In MusicTwoAdapter, the bind code builds a Glide request with dontAnimate(), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, then hands it to the oddly named helper before calling into(binding.image). The override arguments are a magic number. As I understand Glide, Integer.MIN_VALUE is the value the library uses to mean "don't downsample, use the source dimensions," and it exposes that as the named constant Target.SIZE_ORIGINAL. Using the constant keeps what the request does and makes the intent readable. I'll confirm against the Glide version in use that the constant really has this value, because the whole change depends on that.

Hardcoding a different size or dropping override() would change how the images render, so neither is an option. This is only a naming cleanup. The call needs the import of com.bumptech.glide.request.target.Target. The same literal appears in ShortVideoAdapter, MusicKgAdapter and MovieDetailsActivity, so I'm updating all of them together to keep them consistent. There is nothing new to test. Existing tests, or a quick check that these images still load at full resolution, should show no change.